Each card reader transport reports and checks its tech tag with a bare number, such as 2 for the Landi mPOS Bluetooth reader. These numbers repeat across files and are easy to mistype or let drift apart. The tag values should have shared, named definitions that every reader uses for both the tag it reports and the tag it expects.

In LandiMPosTech, getTechTagID returns 2. The seek-card path then refuses to start unless CardManager.getTagID() is also 2. The two literals must stay equal, and ZFMPosTech relies on the same 2 as well. Nothing ties these together. The other readers repeat the same pattern with 0, 1, 17, 33, 34 and 0x20. I am moving every tag into the shared config class SysConstant, which the readers already sit beside. The Landi value is named TECH_TAG_BLUETOOTH and is used both in getTechTagID and in the guard. I could have kept a per-class static field, but that would not stop two readers from drifting apart or colliding.

This only renames the values, so behaviour has to stay the same. The constant must still equal 2, or the "please init tech tag first" check will start failing. The other readers, AutoReadTimerTask and the 176 progress messages are being converted alongside this. A test should check that each reader's getTechTagID matches its expected numeric value and that seekCard still passes the tag guard once the tag is initialised.